Right after `ApeSocialGoogleLoginFragment.create(activity, config)` returns, the fragment is not yet attached. Callers have to let the main looper run before `findFragmentByTag` finds it, or before a second `create` reuses it. `create` should hand back a fragment that is already attached, so callers need no extra step.

Today the example and the fragment test both call `settle()` straight after `create`, before anything looks the fragment up. That tells me the attach is still pending when `create` returns. Without the looper turn, the tag lookup for "spaceape.ApeSocialGoogleLoginFragment" probably misses. A second `create` would then not see the first fragment and could add another one. Asking every caller to remember to pump the looper is easy to get wrong, so I'd rather `create` finish the attach itself before it returns.

With that in place, the `settle()` calls after `create` go away in the example and in the test. The `settle()` after `startSignOut` stays, because that waits on sign-out work rather than on the attach. `create` itself has to change to match, and that still needs doing. The tests should pin two things down with no settling in between. First, the fragment is found under its tag immediately. Second, a repeated `create` returns the same instance, takes the newer activity and config, and leaves exactly one `ApeSocialGoogleLoginFragment` attached.